On the calculator grid, tapping a tile can open the wrong calculator. Once the grid reuses a tile's view for another position, the tap still launches the calculator of the tile the view was first made for. Each tile should always open its own calculator.

In Adapter_all_calculator.getView, the click listener on ly_product is attached only when a view is inflated. It switches on the position captured at that moment. When a convertView is recycled, the image and name are rebound, but the listener stays and keeps the old position. So tapping the tile now shown at position 4 can start whatever the first position maps to. I could set a new listener on every call. Instead I keep the single listener and store the current position as a keyed tag, using R.id.ly_product as the key, on every bind. The listener reads that tag from the clicked view. The keyed tag does not collide with the ViewHolder, which uses the plain tag on convertView.

The switch order (simple, scientific, land, EMI, interest, tax for positions 0–5) stays as it is. The comment about rebinding also needs updating. A Robolectric test should build the view for position 0, pass it as convertView for position 4, and click ly_product. It should then check that the next started activity is Activity_interest_calc.